The user info screen shows "手机：" and "邮箱：" lines under the user name and nickname, and they are often blank when the profile has no phone or email. The screen should show only the user name, the nickname and the head picture, without these bare labels.

When the user info arrives, the activity fills four text views. The user name is prefixed "用户名：". Nickname, phone and email each fall back to an empty string when the getter returns null. Then it calls showHeadPic. For phone and email this null fallback is the problem: the label still appears with nothing after it. I could hide the two rows only when the value is null, but that would keep a field the screen should not show at all. So I stop filling userinfo_phone and userinfo_email and leave the name, nickname and head-picture logic as it is.

Dropping the setText calls alone is not enough. If the layout still holds those two TextViews, they will probably show their default text. I need to check the layout and either remove them or make sure they are gone, and also check whether any other code refers to those ids.

A test should open the screen with a user who has a phone and email set. It should check that the shown text includes "用户名：" and "昵称：" but contains neither "手机：" nor "邮箱：".